The register/login dismiss listener still uses placeholder parameter names such as paramRegisterLoginHelper, paramPBActivity and paramDialogInterface, so its intent is hard to read. It should use meaningful names that match its fields and its sibling callbacks, with no change in behavior.

InspectDismissListener stores a RegisterLoginHelper and a PBActivity in final fields named helper and activity. In onDismiss it finishes the activity when that activity is a WXEntryActivity. The constructor parameters and the onDismiss parameter carry generic param-prefixed names that say nothing. I want the constructor parameters to match the field names, helper and activity, and the dialog parameter to be called dialog. Assigning through this.helper and this.activity keeps the shadowing unambiguous, so I don't need different names.

The same cleanup fits the neighbouring classes that follow this pattern. RegisterLoginCallback, RegisterConfirmCallback, RegisterDismissListener and the private methods of RegisterLoginHelper get the same renaming so the group reads consistently. This is a pure rename with no logic change. Compiling is the main check, and existing dialog-dismiss behavior should stay as it is. A test could check that dismissing the dialog still finishes a WXEntryActivity.